The report form and the feedback form both reject ordinary email addresses that have a dot or a plus in the part before the @, such as ann.lee+app@mail.example, and show the "invalid email" message. People with these common addresses cannot send a report or feedback at all. Both forms should accept them. Separately, the report form's attachment picker should keep refusing a picked file whose type cannot be determined, and tell the user to choose an image file.

FeedActivity checks mEmail, and ReportActivity checks contact, against the same pattern. Its local part is [a-zA-Z0-9_-]+, which allows only letters, digits, underscore and hyphen, so any dot or plus before the @ fails and the email_error toast is shown. I want to add '.' and '+' to that character class in both places and leave the domain part, [a-zA-Z0-9_-]+ followed by one or more dot-separated labels, as it is. I could swap in a stricter RFC-style pattern or the platform's email matcher. That would change what the domain side accepts and could let the two screens drift apart. Widening one class keeps the two checks identical and only loosens what is clearly wrong. The result is still loose: a leading dot or two dots in a row now pass. That is acceptable for a contact field that only has to look like an address.

The test should fill a report with a type and a dotted, plus-tagged contact, and reach the point where the form asks for the first screenshot. That proves the email check no longer blocks it. The feedback form should submit successfully with the same address. In the same flow, I want to pin down that a file URI whose type the resolver cannot tell is refused with "Please choose an image file" and not attached. I still need to check whether ReportActivity's picker result handling already does this, or needs work too.